The item repository talks to RxJava through short, unclear names: types like `n`, `s`, `b_2` and `a_2`, and methods like `a(...)` and `b(...)`. These do not match the library's public API. That makes the code hard to read and review. It also means the code probably does not build against the published RxJava 2 artifact. I want the repository, and the `ItemRepository` interface its callers use, to speak plain RxJava 2 (`Single`, `Completable`, `Disposable` and the real operator names). Behaviour must stay exactly the same: cache first, network fallback, the same request parameters, and the same schedulers.

Today `getItems` builds a single from `cache::load`, applies the shared single schedulers, and on any error resumes with `fallbackItems`. That fallback calls `getItemsByIds` with an empty list. `getItemsByIds` returns null if a previous subscription exists and has not been disposed. Otherwise it observes the restricted API, records the subscription when it is subscribed, chains `requestItems`, which passes 20 and the comma-joined ids, and then `toItems`, which maps the result through `ItemMapper`. `saveItems` wraps `writeItemsToCache` in a completable and applies the completable schedulers. All of this is written with single-letter types and overloaded `a`/`b` calls, so the intent of each step has to be inferred.

The main risk is that one name, `a`, stands for several different operators. I have to resolve each call from its argument type, not guess. `n.a` given a Callable is `Single.fromCallable`, and `n.a` given a plain value is `Single.just`. `.a` with a transformer from `RxTransformers` is `compose`. `.a` with a `Consumer<Disposable>` is `doOnSubscribe`. `.a` with a function returning a `SingleSource` is `flatMap`. `.b` with an error function is `onErrorResumeNext`, and `disposable.b()` is `isDisposed()`. `io.reactivex.b.e` and `b.d` become `functions.Function` and `functions.Consumer`. For `saveItems` I choose `Completable.fromCallable` over `fromAction`. A Callable can throw checked exceptions, and `writeItemsToCache` probably throws `IOException`, so this keeps its current shape.

I am deliberately not restructuring anything. The explicit, partly raw casts around the `flatMap` lambdas and the method reference in `onErrorResumeNext` stay in place, with only the type names changed. Removing them could shift overload resolution or generic inference, and the goal is a rename with identical behaviour. The lambda parameter named `disposable` in `doOnSubscribe` shadows the field. That is harmless because it goes through `setDisposable`.

The early-return guard in `getItemsByIds` still needs attention. It keeps the same condition after the rename: non-null and not disposed. I need to be sure that `isDisposed()` is really what the old `b()` meant, because inverting it would change when requests are suppressed. The same method-meaning check applies in the presenter's load guard, which uses the same call.

Several things must move together. The `ItemRepository` interface has to return `Single` and `Completable`, or the overrides will not compile. `RxTransformers.singleSchedulers()` and `completableSchedulers()` need a look to confirm they now produce `SingleTransformer` and `CompletableTransformer`. Callers such as the item pager and the scratch presenter also use these return types. The presenter and pager are being converted in the same pass, to `subscribe`, `doFinally`, `Timber` and the EventBus `Subscribe` annotation. I should also scan the remaining code for leftover short names.

Tests should pin the behaviour so the rename is provably neutral. When the cache throws, `getItems` emits what the API returns for an empty id list. When the cache succeeds, no network call is made. `requestItems` passes 20 and joins `["a","b"]` as "a,b". `toItems` emits the mapped list. `saveItems` completes after writing, and reports an error if the write throws. A call to `getItemsByIds` made while a subscription is still live behaves as it does now.